The nearby-users screen's click listener still switches on the old view ids for back, range menu, locate and refresh. The screen's controls now use renamed ids, so those clicks must map to the renamed ids, or the buttons stop responding.

The nearby click listener switches on v.getId() and matches R.id.head_bt_back, R.id.address_show_right, R.id.address_show and R.id.indicator_btn. These lead to finishing the activity, opening the range dropdown with a fresh NearbyDistanceListener, starting location, and reloading nearby users with the stored searchRange. The views in this screen are being renamed as part of a wider id cleanup. Other listeners are moving to the same scheme: the chat and send-me listeners now use backLayout and names like collectLayout. The new names here are backLayout, rangeLayout, locateIcon and rangeIcon. If this switch keeps the old ids, it either fails to compile once they are gone, or it quietly never matches.

I'm only swapping the case labels and leaving every branch body as it is. The names are a little odd, since the refresh case becomes rangeIcon, not something refresh-like. That is still a pure mapping, so I keep it exact rather than regroup the actions. The layout XML probably needs checking to confirm that these ids sit on the clickable views and that this listener is attached to them. A test should click each of the four views and check the matching action, including that the range dropdown still anchors on addressText.